The module menu providers no longer line up with the shared client API. The Agency module still refers to the old tree-node type, menu builder and client cache names. Other modules such as CRM, Fund Management and Pool Money already use a different set of names. Because of this the Agency module does not match the common interface it implements, and it is probably out of step with the client's common classes. I want the Agency provider to use the same shared node, builder and cache types as the rest. The menus it builds and the actions it runs should stay exactly as they are.

Right now the Agency provider builds its tree from ModuleTreeNode. It fills the Data Input and Reports groups through MenuTreeBuilder, and it looks up existing report components through ClientCache. It already implements ModuleMenuProvider. The other providers are moving to one shared vocabulary: MenuNode for tree nodes, ReportMenuBuilder for adding leaf items, and ClientDataCache for client-side lookups. So createModuleTree's return type and onMenuAction's parameter have to become MenuNode. That is the only way the Agency class stays a proper implementation of the interface as the others see it.

The root cause is naming drift. Each module picked up its own spelling of the same shared helpers. The Pool Money factory used TreeNodeBuilder and ModuleTreeFactory, CRM used MenuBuilder and AppContext, and Fund Management used MenuTreeBuilder and ClientSession. I do not want to keep any of the old class names around as aliases or subclasses. That would keep two names for one concept. I am also not going to change the builder's method names here. The Agency code can keep calling getInstance().addDataInputItems and addReportItems with the same arguments; only the class they are called on changes. Likewise findReportComponent keeps its name and is now called on ClientDataCache.

The behaviour has to stay the same, so I am keeping the structure as it is. The root is "Agency Module" with node and module id 5017. Action 0 gives both groups collapsed. Action 2 gives only Data Input, expanded, and action 3 gives only Reports, expanded. Any other value returns the bare root. Both groups keep node id 85 and the same item arrays, and 5017 is still passed to the builder. In onMenuAction, the reuse of an existing report component still depends on findReportComponent returning null before a new AsuiReportPanelTopComponent is made. That lookup now goes through the new cache class. The odd double cast through Object stays as it is, because this is a rename and not a cleanup.

Beyond this file, the interface itself, the builder and the cache class have to exist under the new names. Every other module provider needs the same treatment, and the tree cell renderer package probably needs a look for lingering references to the old node type. I also need to check that MenuNode still offers setNodeId, setModuleId, add and getMenuKey with the same meaning. I can reorder the imports to match the other providers.

A test should call createModuleTree with actions 0, 2, 3 and some other value. It should check the group count, the group names and the item labels, and confirm the root ids are still 5017. It should also check that onMenuAction reuses a cached report component when one with the report name already exists.